The filter screen still calls the localization base class through the cryptic `a(...)` to set the language, and it reads its theme colour from `AppConfig`. Other screens now use `setLanguage` and read colours from `com.qualaro.model.AppConstants`. The filter screen should do the same, so the language choice and themed background and status bar stay consistent with the rest of the app.

In `onCreate`, `FilterActivity` currently passes `LanguageUtils.getSelectedLanguage()` to `a(...)` before `super.onCreate`. It is unclear what `a` stands for. The clear call is `setLanguage`, which the cart and login screens already use on `LocalizationActivity`. The activity also parses `AppConfig.themeColor` twice, once for the `activity_filter` layout background and once for `AppUtils.setStatusBarColor`. `HTMLActivity` is moving those colour reads to `com.qualaro.model.AppConstants`, so I'll do the same here. The language call has to stay ahead of `super.onCreate`.

I'll write the fully qualified `com.qualaro.model.AppConstants` name as `HTMLActivity` does. That keeps the change small and avoids any clash with an `AppConfig` import the file may still need; I should check whether that import is still used anywhere else in the file. A test, or a manual check, should confirm that the screen opens in the selected language and that the background and status bar show the configured theme colour.